The grid listeners in StageSelectDialog use placeholder parameter names (arg0, arg1, arg2, arg3) for their selection and click callbacks. This makes the body hard to read, because it is unclear that arg2 is the row position used for currentIndex and for fetching the row from the adapter. The same placeholder naming appears in a couple of other adapter callbacks in the project. The parameters should get meaningful names that match the AdapterView callback contracts, with no change in behaviour, so the stage-selection logic reads clearly.

Today the grid's onItemSelected and onItemClick handlers take (arg0, arg1, arg2, arg3), and onNothingSelected takes arg0. Both handlers set currentIndex from arg2 and compare it against count - 1 to pick WHAT_LAST_STAGE or WHAT_STAGE. They then call adapter.getItem(arg2) to read the row's "stage" into msg.arg1 and its "col2" into the bundle. Nothing in the code is wrong. The problem is that a reader has to know the AdapterView signature to see that arg2 is the position.

I'll rename the parameters to parent, view, position and id, following the interface's documented meanings. I'll update every use of arg2 in both bodies to position, including the getItem calls. I considered pulling the duplicated message-building code from the two handlers into one helper, since the code clearly invites it. That would change structure and is a separate concern. I keep this to a pure rename so it stays trivially reviewable.

The one risk is missing a reference. If any arg2 survived in a body after its parameter was renamed, the code would fail to compile, so that is easy to catch. Shadowing also needs a check. I need to confirm that no field or local named view, position or id in the enclosing scope is used inside these anonymous classes in a way the new names would now hide. Nothing in these bodies reads such a name, so I expect no conflict.

For consistency I'll apply the same renaming to onNothingSelected in ItemPickerDialog, and rename getItemId's parameter in SpinnerDataSource to pos. A test adds little beyond compiling. If one exists, it should only confirm that selecting and clicking still post the same message: the last position maps to WHAT_LAST_STAGE, and arg1 still carries the row's stage.